Action classes across the calc UI are full of casts that no longer do anything. Examples are casting the active window holder's result to CalcWindow and casting a cloned selection range to CellRange. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In UnderlineAction.actionPerformed I cast the result of ActiveWindowHolder.get() to CalcWindow. Later I cast activeSheet.getSelectionRange().clone() to CellRange before handing it to FormatEdit. Both casts are probably redundant now: the holder's accessors seem to return CalcWindow directly, and the range's clone() seems to be declared with a covariant CellRange return. I still need to confirm both signatures before I drop the casts, or the file won't compile. The same cleanup runs across FontColorAction, BoldAction, InsertColumnAction, UndoAction, SaveAsAction and other actions, and some of them lose imports that are no longer used.

I am choosing to delete the casts rather than add @SuppressWarnings or leave them in place. They carry no meaning, and a wrong type would now show up at compile time rather than as a ClassCastException. The null check on the window, the order of storeBefore/end, and the setUnderline call all stay as they are. In this file, CellRange may still be referenced elsewhere, so I leave its import alone unless the compiler flags it. No new test is needed. The existing underline and undo behaviour should still pass, and a clean compile is the main check.